The SPHINCS key classes hold a public field called `sphincsParams`. Its name suggests it holds a full parameter set, but it only holds the object id of the tree digest. That id is what ends up wrapped in the sphincs256 algorithm parameters when no digest name is given. The name misleads anyone who builds a key by hand or reads the equality and encoding code. Users who set the field directly should have a name that says what it holds, the tree digest id, on both public and private keys.

Today `SphincsPrivateKey` and `SphincsPublicKey` each carry a transient `ObjectId sphincsParams`. It is used in three places. `equals` calls `matches` on it together with a comparison of copied key bytes. `hashCode` mixes its `id` hash with the key-bytes hash times 37. When `keyData.digestName` is null, the encoding path builds an `AlgorithmId(AlgorithmIds.sphincs256, new SphincsKeyParams(new AlgorithmId(sphincsParams)))`. So the field is only ever treated as the identifier of the tree digest. The test confirms this by assigning it an `ObjectId` built from the SHA-512/256 OID. The name "params" misdescribes it, and the comments repeat that confusion.

I'll rename the field to `treeDigest` in both key classes. Renaming beats adding an accessor or a typed wrapper, because callers assign the public field directly and the behaviour should stay identical. The local `paramsHash` becomes `digestIdHash`, and the comments that mention `sphincsParams` get reworded to talk about the tree digest. Equality, hashing and both encoding branches keep the same logic. The field stays transient, so default Java serialization is unaffected.

This rename breaks source compatibility for anyone writing `pub.sphincsParams = ...`. That has to happen in one step across both key classes and every caller. The encode test updates its assignments, and other places that set the field, such as key factories or converters, probably need a look too. The existing test loops over a named digest and a null one. It should keep checking that both paths still encode, and that the null-name path still wraps the `treeDigest` id into the sphincs256 parameters. It should also keep checking that equality and hash codes match between keys built the same way.